RulesTest is unreliable. It forces the canvas into the name-entry and high-score states by assigning fields from the test thread while the game loop is still painting the main menu, so a paint can run against a state it does not expect. The tests should reach those screens without racing the loop, so they pass consistently.

Right now multiTapNameEntry sets canvas.gameState to NAME and turns on takeInput straight from the test. The score test sets gameState to SCORES and flips show1 by hand. All of this happens while the game thread may be partway through painting the main menu. That paint probably depends on a menu table tied to the current state, so switching the state under it is the likely cause of the flakiness. I could lock around the loop, but nothing in the game offers a clean hook for that.

Where a real key path exists, I'll drive it instead. For the scores, I send down, down, F1, F1 and then waitFor show1 to become true, because show1 is what the table paint depends on. For name entry I still assign the state directly, since no key route there is evident. I'll first move to HELP with four downs and F1, then waitForState(HELP). Help draws no menu table, so changing the state under its paint is harmless.

The JobsTest interrupt test probably needs the same move to HELP before calling hideNotify. After resuming it should then wait for HELP rather than MAIN.

The tests should still pin down the same outcomes:
- the A, B, C, 2, A multi-tap cycle for key 2;
- the scores screen listing E 50, G 30, I 10 in order;
- no XXX entries on the scores screen.